The message type built by ReplyActionAdapter.toProtoMessage and by several other request builders is named SettingsMessage2. It has nothing to do with settings. It is a labelled operation that carries an annotation, as with "asst.communication.message", "media" and "physical_media_browser_args". The misleading name makes the request-building code hard to follow, so the type should be named for what it is: an action op.

Right now toProtoMessage asks SettingsMessage2.DEFAULT_INSTANCE for a builder and makes a mutable copy if it needs one. It sets the label "asst.communication.message" with version bit 1, then sets the details to the Annotation3 that wraps the serialized request and turns on bit 2. Last, it casts the built result back to SettingsMessage2. The same builder pattern shows up in AssistantRequestUtils.buildAnyParam, the media param that is added through addOp, the 3p nav app actions producer, the radio fulfiller, the notification client ops and SwitchFunction2. The value is a generic labelled op that ends up in an op payload, so the settings name points readers the wrong way.

I will rename the type to ActionOp and update every reference: the return type, the DEFAULT_INSTANCE builder calls, the casts of builder.instance, and the casts of the built result. The doc comment on toProtoMessage has to change as well. The fields (version, label, details) and the bit logic stay exactly as they are, so nothing changes on the wire. I am choosing a full rename over adding an alias, because an alias would keep the confusing name alive. Other files that are not listed here probably reference the type too, and the project will not compile until all of them are updated. A test should check that toProtoMessage still produces version 3, the same label, and details holding the "assistant.api.params.MessageParams" annotation.